The payroll attendance sheet no longer lines up with the shared client-common helpers. The date/month formatting, dialog-centring and vector-conversion utilities it relies on, and the report-panel host type it is constructed with, have been consolidated in the common module. The payroll screens built on them, including the attendance sheet, need to follow the common module's current names so the module builds against it again. Report titles, month-end dates, dialog placement and the per-day attendance records must behave exactly as they do today.

Right now AttendanceSheetTable uses three helpers from com.as.client.asui.common. DateUtils builds the month name for the salary-sheet and attendance titles, and it turns Dates into month or day dates via toMonthDate and toDayDate. LocationUtil centres the overtime and attendance dialogs and turns the message data into a Vector. PayrollTableHost is the type of the reportPanel field and of the constructor parameter. The settings field is also typed as DateUtils. The class already imports AsuiReportPanelTopComponent. It casts a ClientDataCache lookup to that type when it opens the salary sheet, so the panel type is already close at hand.

The need comes from the common module. It now groups these helpers differently: the date and number formatting sits under ValueFormatter, the centring and collection helpers sit under ClientUtils, and report tables take the AsuiReportPanelTopComponent directly instead of a separate host type. The same move shows up in the sibling payroll classes: AttendanceReport, SheetGenerator, DailyAttendanceLauncher and ApplyLoanDialog. AttendanceSheetTable has to follow so that the payroll package compiles against the shared library as a whole.

I could keep DateUtils, LocationUtil and PayrollTableHost as thin aliases in the common module and leave this file alone. I don't want that. The neighbouring classes are moving to the consolidated names, and having two names for the same helper invites the two to drift apart. Typing reportPanel as AsuiReportPanelTopComponent also removes an indirection that this class doesn't seem to need, because it already works with that component elsewhere. So I'm doing a straight rename at every call site with no change in behaviour. The imports shrink as well: DateUtils, LocationUtil and PayrollTableHost go away, and ValueFormatter and ClientUtils replace them.

The details around the calls have to stay exactly as they are. The period month is zero-based, so getMonthName keeps its +1, both in the salary-sheet title and in the "Attandance Monthly for" title. I leave the misspelling untouched, since changing report text isn't part of this. The month-end dates still come from new Date(year - 1900, month + 1, 0), so the day-zero trick still resolves to the last day of the period's month. I have to confirm that ValueFormatter.toMonthDate and toDayDate accept the same Date inputs and return the same types the records' setDate expects. I also have to confirm that ClientUtils.toVector handles message.getData() the way LocationUtil did, including when the data is empty. The centring calls keep using the dialog's current getSize().

Outside this file, every place that constructs AttendanceSheetTable now has to pass an AsuiReportPanelTopComponent instead of a PayrollTableHost. Probably that is the payroll manager or action code. I still need to check those callers, and also whatever assigns the settings field, because its type changes to ValueFormatter. AttendanceReport gets the same constructor change and becomes public, so anything wiring the two report tables together should be checked at the same time.

For testing, the first requirement is that the payroll package compiles against the common module. Beyond that, a test should fix the salary-sheet and monthly-attendance titles for a known period, for example month index 0 producing the first month's name. It should check that the calculated and overall AttendanceReport dates fall on the last day of the period month, including February of a leap year. It should check that the per-day records built from message data get the expected day dates and the same count of employees as before.